The view lookups in MainActivity still cast every result of findViewById to its widget type: Spinner, ToggleButton and Button, in onCreate, addListenerOnButton and addListenerStopButton. Newer Android SDKs return the requested type generically, so these casts add nothing. They clutter the code and produce redundant-cast lint warnings. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the listeners and the initial water-bank toggle state work as they do today.

Right now onCreate assigns sons, btvehicule, btnature, btanimaux, btabstrait, btambiance and bteau through explicit casts on findViewById. addListenerOnButton does the same for sons and btnSubmit, and addListenerStopButton does it for btnStop. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so each cast is redundant. That is the only reason to touch these lines.

I'm removing just the casts and leaving every assignment, ID and field in place. I'm not adopting view binding or merging the duplicate lookup of sons, which happens in both onCreate and addListenerOnButton. Those are structural changes beyond a cleanup, and they could alter when fields get set. The generic inference needs a compile SDK of API 26 or later. The build configuration probably already targets that, but I should confirm it, because otherwise the uncast assignments won't compile. The fields are declared with their concrete types, so inference works for each one. If a layout ID pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now.

No other file needs to change. There is no logic to test beyond compiling. A quick launch should confirm that bteau starts checked, that btnSubmit and btnStop still respond to clicks, and that the spinner still binds.